The host driven by lines on standard input offers no command to stop it. A caller keeping the input stream open cannot end the session cleanly. There should be a "quit" line that ends the run at once, and the command list in the class comment should mention it.

The driver loop in AppHost reads lines from standard input, splits them into words and switches on the first one. It handles "back" by calling current.onBackPressed() and "wait" by calling settle with the parsed seconds, among others. No case ends the loop. The session probably finishes only when the input runs out, which a controlling process that holds the pipe open cannot easily arrange. The simplest fix is a "quit" case that returns from the method straight out of the switch. A flag that a loop condition checks would add state for no gain. Arguments after "quit" are ignored.

I still need to check whether any cleanup or final printing comes after the loop, since returning early would skip it. I'm also updating the class comment, which currently lists "show", so that it names "quit". Whether "show" is still a handled command needs a look. A test should feed a few commands, then "quit", then more lines, and confirm that nothing after "quit" runs.